The question-type selection screen borrows view bindings that belong to other layouts. The list screen uses a generic binding with `firstView` and `secondView`, and each row uses the buy-coins binding. The row's title therefore goes into something called `termsOfUseButton`, the image into `closeButton`, and the help listener onto `privacyPolicyButton`. This works only because the view types happen to line up, and it is hard to read or change safely. The screen should use bindings that match its own layouts, with fields named after the real views, and it should behave exactly as it does now.

Today `QuestionTypeFragment` looks up its two views by id, the notice text and `R.id.question_types_recycler_view`, and wraps them in a `LayoutBinding`. It then reads them back as `firstView` and `secondView` and casts them to `TextView` and `RecyclerView`. The adapter's view holder finds the description, card, image, title and `R.id.seeExemple_button` views. It packs them into a `BuyCoinsBinding`, so `onBindViewHolder` writes the title to `termsOfUseButton` and the description to `titleLabel`. Glide loads the image into `closeButton`, and the help click listener goes on `privacyPolicyButton`. The comment above those lines exists only to explain that mismatch, which shows how misleading the names are.

The cause is that the fragment never had bindings for `fragment_select_question_type` and `fragment_question_type`. It reuses classes whose constructor shapes happen to fit. I plan to add one binding per layout. `FragmentSelectQuestionTypeBinding` will hold `questionTypeNoticeTextView` and `questionTypesRecyclerView`. `FragmentQuestionTypeBinding` will hold `questionTypeDescriptionTextView`, `questionTypeFrameLayout`, `questionTypeImageView`, `questionTypeTitleTextView` and `seeExempleButton`. Each class will have the usual `inflate` and `bind` helpers, and the fragment will switch to them.

I am keeping the manual `findChildViewById` lookups in `onCreateView` and `onCreateViewHolder`, and I construct the new bindings directly. I could switch everything to `bind(view)`, but that changes how failures are reported and widens the change. The goal here is naming, not restructuring. The main thing to check is argument order. The row constructor takes the root, description, card, image, title and button in that order, which matches the existing call that passes `descriptionView`, `cardView`, `imageView`, `titleView`, `privacyView`. The list binding takes the root, the notice view and the recycler view, which also matches. If any two same-typed arguments were swapped, for example the two `TextView`s, the code would still compile but the title and description would be shown in swapped places. Reviewing the order is therefore the real risk in this change. In the new list binding `rootView` is private, but the fragment only calls `getRoot()`, so that is fine. The row binding keeps `rootView` public, and the view holder still reads it for its super call and its click listener.

Once the types are precise, the `(TextView)` and `(RecyclerView)` casts become redundant. I may leave them for now to keep the change small. I will rewrite the comment in `onBindViewHolder` to use the real field names. The note that a new listener is set on every bind, so a recycled row opens help for its current type, still holds unchanged.

`SelectOptionFragment` has the same problem. Its language rows use `ConstraintItemBinding` with `label` and `image`, and its theme rows read `firstView` and `secondView`. I will move it to `CellLanguageBinding` with `languageLabel` and `languageFlagImageView`, and rename the theme fields to `themeColor` and `themeLabel`. `BuyCoinsBinding`, `LayoutBinding` and `ConstraintItemBinding` are probably still used by their own screens, so I will check their remaining users before deciding whether to delete any of them.

A test should pin down the behaviour that the renaming could silently break. The notice view should show the translated `StringKey.QUESTION_TYPE`. Each row's title view should show `type.title` and its description view `type.description`, not the other way round. The image should load into the image view. Tapping the see-example button on a recycled row should open help for that row's current type. It is also worth covering that a missing view id still raises the `NullPointerException` that names the resource.